In AppButton, the local value that holds the button's foreground color is named `content`. In a Compose function that name reads like the button's content slot, which makes the composable harder to follow. Give it a name that clearly says it is a color, with no change in how the button looks or behaves.

AppButton works out one color from `primary`: SurfaceColor for primary buttons and AccentColor for the others. It stores that in a local called `content` and uses it in two places, as `contentColor` in `ButtonDefaults.buttonColors` and as the `color` of the CircularProgressIndicator shown while `loading`. Nothing is wrong at runtime. The problem is only the name. Inside a `Button { ... }` lambda, `content` is easy to read as the composable content rather than a color. Renaming it to `contentColor` matches the parameter it feeds and removes that confusion.

The rename has to cover all three uses together. Passing `contentColor = contentColor` is legal Kotlin because the named argument and the local value are in separate scopes. The background color expression, `modifier`, the indicator size and stroke width, and the `Text` branch all stay exactly as they are. No other files change. For this file, a snapshot or UI test should confirm that primary and secondary buttons, both loading and not loading, render the same as before.